The edit-task screen keeps the id of the task being edited in a field with the unclear name `id_2`. That field is filled when the screen loads the task and is then read by both the submit button and the retry button in the error dialog. The name says nothing about what the field holds, and the comments repeat it. I'd like the field to have a name that says it is the task's id, so the submit and retry paths are easier to follow. The setter name that other code sees must stay the same. Nothing the screen does or sends should change.

`EditToDoFragment` stores the task's server id in a `var id_2` with `@set:JvmName("setId")`. `setData()` assigns it from `data1.id.toString()`, alongside the date, status, priority and time. Two places pass it to `callEditToDoListApi`: the `btn_submit_task` click handler and the `submitLBTN` retry handler inside the error dialog. The KDoc on `callEditToDoListApi` and the comment above `setData()` both use `id_2` by name. None of this is broken; the name is just opaque.

I'll rename the property to `taskId`. The obvious shorter name would be plain `id`, but the class extends `BaseFragment`, which is probably a `Fragment`. A Kotlin `id` property would then probably collide with the inherited `getId()`. `taskId` avoids that and still says what the value is. I'm keeping `@set:JvmName("setId")` exactly as it is, so the JVM setter name stays the same. Callers that go through that setter name keep working without changes. I'll update both call sites and both comments to the new name. The parameter of `callEditToDoListApi` is already called `id` and stays that way. Before renaming, I still need to search the project for Kotlin code that reads or writes `id_2` directly on this fragment, because such code would stop compiling.

While I'm in the file, I'll return the result of the time-formatting helper directly instead of going through the `localTime` temporary. `TaskTypeFragment` has the same pattern with `gmtTime`, so I'll do the same there. Its comment already says its helper formats in the device's default zone, while this one sets UTC. I'm not touching the formatter pattern or the time zones, so both helpers return exactly what they did before.

Nothing here should change behaviour, so a test should pin that down. After `setData()` runs on a loaded task, submitting without touching any picker should send that task's original id. The retry button in the error dialog should resend the same id. The time-formatting helpers should produce the same strings as before for a fixed calendar input.